The standard menu xlet no longer builds against the reworked menu framework. It still uses the old names for the controller type, the component group and its entries, the second-language menu screen, the unset stream type, and the platform capability queries. Its init and menu-device hooks also no longer match how the base class declares them. The class should compile again and keep its exact behaviour: the same controller choice, the same screen for each language, the same device-mode handling, and the same language detection order. Without this, the menus for every language fail to start.

Today the class builds its controller through createController, which is typed as Controller2. For FIFTH it returns a PlaylistController with an InitialSelector. Every other language gets a HandPlayer whose map sends a StreamRef of STANDARD with StreamRef.DEFAULT_TYPE to STANDARD. A protected onInitMenus registers one screen per language value, with MenuScreen2 serving SECOND. A protected onMenuDevice pulls a ComponentGroup out of the ScreenComponents and sets mode 3 on entries 1 and 2. currentLanguage walks PlatformInfo.isSupported and hasFlag(1) in a fixed order and falls back to DEFAULT.

All of those names belong to the old framework vocabulary. The framework classes now use a different one. MenuXlet keeps a BasicController, the list group is a MenuController read with getListGroup, items come from getItem and take setState, PlatformInfo answers matchesId and hasCapability, and the unset stream type is StreamRef.UNSET. The base class probably declares onInit and onMenuDevice as public. Java does not let an override narrow visibility, so both hooks have to become public, and onInitMenus has to take the name onInit or it will not override anything. I still need to look at the base declaration to confirm both signatures.

I could leave this class alone and add thin compatibility shims in the framework package, such as old-named wrappers and a protected onInitMenus that delegates. That would keep two vocabularies alive for the same concepts and hide mismatches behind forwarding code. It is cleaner to move this class to the new names directly. The edit is mechanical, and every call site here has a one-to-one counterpart.

Behaviour has to stay identical, and the risks are in the details. The order of the branches in currentLanguage matters. DUAL is tested first and split on capability 1 into DUAL_FLAGGED or DUAL_PLAIN. DUAL_LEGACY also maps to DUAL_PLAIN. STANDARD is chosen only when capability 1 is absent, so a STANDARD platform with that capability falls through to the FOURTH and FIFTH checks and then to DEFAULT. I keep that exact sequence and change only the query names. In onMenuDevice the null check on the group stays, and so do indexes 1 and 2 and the byte value 3. I also need to confirm that StreamRef.UNSET carries the same meaning DEFAULT_TYPE had, or the HandPlayer map will stop matching. I also need to check that MenuController2 is a screen that registerScreen accepts for SECOND.

The class comment says every value currentLanguage can return has a registered screen. That invariant still holds: DEFAULT, DUAL_PLAIN, SECOND, THIRD, STANDARD and FOURTH are registered in the part I am editing, and the rest need a look further down. The Language constants are now aliases of concrete languages, for example DUAL to SPANISH, SECOND to DUTCH and STANDARD to FRENCH. Because they are the same objects, equality checks against them keep working. The imports also change: ComponentGroup, Controller2 and MenuScreen2 go, and BasicController, MenuController and MenuController2 come in.

A test should fix currentLanguage for each combination of matched platform id and capability 1. That includes a STANDARD platform with the capability falling through, and DUAL_LEGACY resolving to DUAL_PLAIN. It should also check that every value currentLanguage can return has a screen registered by onInit, and that onMenuDevice sets state 3 on items 1 and 2 and does nothing when getListGroup returns null. The new ExperienceTable test already covers the intro playlists for these menu variants other than DEFAULT and SECOND, so together they would catch a mapping slip.